Caller-verification logic (deciding whether a number is verified and showing the verified icon) sits inside the general SIP call helper as a nested class. It should stand on its own so screens like the parked-call item use it directly, and the call helper gets smaller.

Right now ParkedCallItem reaches the attest check through SipCallHelper.AttestLevelHelper. It calls shouldShowAttestIcon with the peer number, the attest level and a status of 0. When that returns true, it calls showAttestIcon with the context, callerNameView and R.dimen.zm_padding_normal. I'm moving the helper out into its own top-level AttestLevelHelper class in the sip view package. In it, a number counts as attested when it isn't empty, its level equals LEVEL_FULL and the status is 0. showAttestIcon does nothing if the context or view is null. Otherwise it sets the trailing drawable and its padding.

I'm not keeping a delegating nested class. That would leave two ways to reach the same logic. So every caller of the old nested path has to switch, and the other callers still need a look. The arguments here stay exactly as they are, including the hard-coded status of 0. A test should confirm the icon appears only for a non-empty number at full level. It should not appear for an empty number or for any other level.